Many Robolectric tests for the editor repeat the same setup. They write a scene XML as a project file through ProjectFiles, then build and set up EditActivity with an Intent that carries the "projectID" extra. The copies differ only in the id and the XML. Each one has to keep the Intent construction and the imports in sync, and this drifts easily. Tests should open the editor on a given project in one call, the same way tapping its row in the project list does, so the tests stay short and consistent.

The parameter-editing test in this file repeats the pattern found in EditActivityTest, EditMediaPanelTest, PreviewPinchTest, ImageShareTest and EditFragmentTest. It gets the application from RuntimeEnvironment and writes the scene string to ProjectFiles.projectFile(app, id). It then calls Robolectric.buildActivity(EditActivity::class.java, Intent(...).putExtra("projectID", id)).setup().get(). Only the id and the XML change between copies. If the way the editor is launched changes, for example a new extra or a different launch path, every copy has to be edited.

I'll move this into one top-level helper in the shared test package `host`, next to MediaStoreFake. It takes the id and the XML and returns the set-up EditActivity. I'm using a plain function rather than a base test class because several of these tests already use different lifecycles: @Before in EditFragmentTest and EditMediaPanelTest, a private open() in EditActivityTest, and inline calls in the rest. A function fits all of them. In this file the call replaces the write and the build, and the unused imports of Intent, ProjectFiles and EditActivity go. `app` stays because the test body may still use it.

The helper has to keep the behaviour exactly as it is: the same file location and the same extra key. Each test's assertions then stay valid without change. One test should still check that the helper really lands on the scene. After calling it, the ParamEditFragment should be found by tag and sceneHolder.scene.elements[0] should be the "Box" shape. The other test files need the same replacement and import cleanup.